On the trip association screen, the draft-album list never loads more items when the user scrolls to the bottom. Only the first page appears, unlike the regular album list. Separately, if a later page comes back empty, the whole list is replaced by the empty state, even though items are already on screen. Draft lists should page like album lists, and an empty later page should just end the list.

The scroll listener only calls loadTripData(false) when the user is at the last item, the footer status mLoadStsatus is 5, and mAssociatedType equals ASSOCIATED_TRIP_TYPE_ALBUM. Draft mode (ASSOCIATED_TRIP_TYPE_ALBUM_DRAFT) can therefore never request a second page. I'll widen that check to include the draft type. I'm keeping the status-5 guard so repeat requests stay blocked while a load is running or after it fails. I'm not dropping the type check entirely, since other modes probably aren't paged.

Enabling more paging exposes a second flaw in the load callback. When a response holds no trip data, it calls mGenericStatusLayout.showEmpty() no matter how many items are already in mDataList, so an empty later page blanks the screen. I'll show empty only when mDataList is empty. Otherwise I'll set isHasMoreData to false and the footer to status 1, which also stops further scroll loads. A test should check three things in draft mode. Scrolling to the bottom fetches page two. An empty later page keeps the existing items and shows the status-1 footer. An empty first page still shows the empty layout.